On a user's detail page, the wealth and charm level badges next to the name show their level digit far too small to read. The digit is only half the name's text size inside a taller badge. The digit should be large, at least half the badge's height, and black so it reads on both the pale and the pink badge.

In UserNameView, updateBadge sizes a shown badge with applyBadgeSize and then sets the level TextView to textSize * 0.5f in pixels. Its comment gives the example of a 24px textSize producing 12px level text. The badge is sized from the text size too, so the digit ends up a small fraction of the badge and is hard to read. I would rather raise the digit to the full textSize than shrink the badges. Badge sizing stays in applyBadgeSize, and only the level text changes. By the updated comment, that gives 24px text in a 36px badge. I also need to update the doc comment so it no longer says the level text is half the size. The wealth badge probably goes through the same or a parallel path, and I still need to check that it gets the same treatment. I also need to check what text colour the digits are set to today and make sure both come out black.

UserDetailTest's untilLevelBadges already waits until both nameplates are shown with a non-zero width, so hidden (GONE) badges never reach the new checks. For both tv_wealth_level_name and tv_charm_level_name, the test should pin two things. The first is that getTextSize() times two is at least the parent badge's height. The second is that getCurrentTextColor() equals Color.BLACK.